Message exposes several differently named helpers that all appear to combine a message category and an id into one long session key. Callers pick among them inconsistently. The key should come from a single clearly named helper, with the session ids Discussion produces unchanged.

Discussion.getChatSessionId chooses a category by type and passes it to Message.buildChatSessionId. Channels use groupChatMsgType, discussions use discussionChatMsgType and projects use cloudFileChatMsgType, each with discussionId. Group types use meetingAppId with groupId, not discussionId. Any other type logs and returns 0L. Elsewhere, callers build what looks like the same key through buildMessageId, getMessageId and buildSessionId. Because the key is spread across these aliases, it is hard to tell whether they all compute the same thing, and I still need to check that before merging them.

I am routing every caller, this method included, through one helper, Message.makeKey. I am not keeping buildChatSessionId as the canonical name, because it reads as specific to chat, while the same key also identifies meeting messages. The branch structure, the groupId used for group types and the 0L fallback all stay as they are. Related accessors are renamed at the same time: getMsgCategory becomes getChatSessionIdHigh, getSessionId becomes computeChatSessionId and isConfMessage becomes isConference, so callers in other files need updating too. A test should pin getChatSessionId for each type to the value it returns today, including the 0L result for an unknown type.